The register-help screen crashes when it resumes if the platform action bar title can't be found, or if that title has fewer than three ancestor views. This can happen with some themes or devices. The screen should open normally in that case, simply without moving focus.

In onResume, RegisterHelpActivity looks up the platform "action_bar_title" id through getIdentifier and calls findViewById with it. It then walks up three getParent() calls and calls requestFocus on the result. Every step assumes the previous one returned something. If the title view is absent, which probably happens when the theme uses no platform action bar, v is null and the first getParent throws. The same happens if any ancestor is missing. The existing comment even notes that each level must exist.

I want the focus move to be best-effort. So I'll guard each step: if a level is null, every later level becomes null too, and requestFocus only runs when the third ancestor exists. I'm not wrapping the block in a broad try/catch, because that would also hide unrelated errors. The ViewGroup casts stay unchanged, so I'm only handling the null case here. A test should resume the activity with no action_bar_title view and check that there is no crash. It should also confirm that focus still lands on the great-grandparent when the full chain exists.